The dialog code is full of leftover noise: lambdas passed to the builder's button and item setters carry explicit DialogInterface.OnClickListener casts that add nothing. I want this cleaned up so the dialogs read plainly and stay easy to maintain, with no change in behavior.

MessageDialog builds a MaterialAlertDialogBuilder and wires the positive and negative buttons with lambdas cast to DialogInterface.OnClickListener. Those casts are redundant. As far as I know, setPositiveButton and setNegativeButton taking a CharSequence title have a single overload whose listener is DialogInterface.OnClickListener, so the lambda's target type is already unambiguous. Dropping the cast leaves the same listener invoking onPositiveClicked and onNegativeClicked, and setCancelable(false) stays as it is. The other obvious option is method references such as this::onPositiveClicked. That would be fine too, but plain lambdas are the smaller edit and keep the current shape.

The same cast appears in ListDialog's setItems call, so I'm removing it there as well. While in this area I'm also tidying related clutter: the unneeded TextView and ListView casts on findViewById in ItemListDialog, the temporary local in TheVoucherApp.onCreate, and the unused AppPreferences instance and import in ToolbarController. Nothing here changes behavior, so the main check is that everything compiles. A smoke test that clicking each button still calls its handler is enough.